When loading more search results fails, the current page counter has already moved forward. The next "load more" then skips a page, so users never see some results. A failed load-more should leave the position unchanged, so that retrying asks for the same page again.

Right now, when refresh is false, the call to searchVideoCourses passes ++page. The increment happens before the request goes out. If the request fails, page still points at the page that never loaded, and the next load-more asks for the one after it. The fix is to work out the page to request as refresh ? 1 : page + 1 in a final local. The success callback then assigns that value to page. That way the counter only moves once a page has actually arrived. I assign it at the top of onHandleSuccess, before the rootBean null check, so even an empty success counts as that page having been fetched. For a fresh search, this also sets page to 1. That agrees with the existing comment about a successful fresh search resetting page to 1, so the separate reset probably becomes redundant but is harmless.

I still need to check the error path of the observer and the code around it. If anything there decrements page to undo the old pre-increment, it would now double-correct and must go. A test should cover two cases. First, a failed load-more followed by a retry requests page 2 again. Second, two successful load-mores request pages 2 and then 3.